The Chuan ad integrations report ad events to the game side with bare integer codes such as 119, 120, 122, 53, 54 and 55. A reader has to know the bridge's code table to tell that 119 means "interstitial started" or 122 means "ad clicked", and a mistyped number would still compile and send the wrong event. The interstitial, native interstitial, banner, rewarded-video and module classes should name the event they report, using the bridge's named action codes. Some confusing local names should also be cleaned up. Behaviour must stay exactly the same.

In ChuanSJInteraction the full-screen video listener calls WJUtils.sendMessageToCpp with 119 in onAdShow, 122 in onAdVideoBarClick and 120 in onAdClose, each time with argument 0 and the string "2". The calls run only when GameUtils.isUnityGame() is true. The same numbers appear in ChuanSjNativeInterstitial and in the promote callbacks of ChuanGameAdsModule, and 122 appears in ChuanSJBanner. The rewarded path in ChuanSJAdsVideoAd uses 53, 54 and 55. Nothing is broken. The problem is that the numbers mean nothing to a reader.

WJUtils already defines named action constants. The ones that line up with these numbers are probably _ACTION_VOID_CALLBACK_INTERSTITIAL_START for 119, _ACTION_VOID_CALLBACK_INTERSTITIAL_STOP for 120 and _ACTION_VOID_CALLBACK_ADS_CLICK for 122. For the rewarded events they are probably the ADCOLONY_VIDEO_START, ADCOLONY_REWARD and ADCOLONY_VIDEO_STOP constants. I will reference those constants directly. I won't add a local table or enum per class, because that would just copy the values and could drift from the bridge. Before swapping, I still need to check in WJUtils that each constant's value really equals the literal it replaces. The ADCOLONY names look odd for a Chuan rewarded ad, but they are the existing codes and the C++ side listens for those values. The trailing "1", "2" and "3" ad-type strings and the isUnityGame guards stay as they are.

While I'm in these files I'll also rename things that mislead:
- In the ChuanSJInteraction constructor, the mActivity parameter shadows the field, so it becomes activity and is passed to createAdNative.
- The ttFullScreenVideoAd callback parameter becomes ad.
- Elsewhere: immShow becomes showWhenLoaded, onError(i, s) becomes onError(code, message), showBanner's permission parameter becomes position, getAdsStates becomes initAdRules, and bannerShowTime becomes bannerShowInterval.

None of these renames changes logic. The banner cooldown comparison against getAdLastExposureTime("banner") keeps the same expression, only with the field's new name.

A test should pin down the values sent to the bridge for each callback:
- interstitial show, click and close send 119, 122 and 120 with "2";
- banner click sends 122 with "1";
- rewarded show, reward and close send 54, 53 and 55 with "3".
A test would also confirm that onAdClose still calls load() and records the interstitial exposure time.